The core-instance model's IP metadata accessor has been renamed, and the block customization dialog no longer builds against it. The dialog still reads IP metadata through the old name in several places: setting up the help menu, building the info banner, checking the license status, deciding whether a module is a kernel wizard, and resolving help keys from the VLNV. The dialog should build again and behave exactly as it does today. It should show the IP name and version when metadata is present and fall back to the plain IP name when it is not.

Today the dialog calls getIpDefinition() on coreInstance, or on a CoreGenModule in the static isKernelWizard helper. It calls it once for a null check and again to wrap the result in an IpDataSummary. There are five such spots: the help menu setup, createInfoContent's banner, the license check, isKernelWizard, and the help-key lookup. That lookup turns the VLNV key into underscore-separated keys. The accessor on the module is now getIPData(). The same switch is happening in other callers, such as the output-product dialog, the wizard task and the COE file widgets. So this file has to follow the new name.

The smallest correct fix is a straight rename at each of the five call sites. Each site keeps its null guard and the same IpDataSummary construction. I could keep a delegating getIpDefinition() on the module so old callers still build. However, the other callers are already moving to the new name, and an alias would leave two spellings for the same data. Updating the callers is cleaner.

Behaviour should not change. isKernelWizard keeps treating a null module, or a module with no IP data, as not a kernel wizard. createInfoContent keeps falling back to coreInstance.getIPName() when there is no IP data. In the help lookup, I only touch the accessor on coreInstance. The getVlnv() call on IpDataSummary stays as it is, since that summary's API is a separate question and should still be checked. The comment above isKernelWizard still says "definition", which is slightly stale wording. I may leave it or adjust it, since the logic does not depend on it. I should also grep the rest of the project for remaining getIpDefinition callers.

For tests, the main check is that the dialog builds. Beyond that, I want coverage for four things. isKernelWizard should return false for null and for a module without IP data. The banner should read "name (version)" when IP data exists and the bare IP name when it does not. Help-key resolution should still produce the underscore forms derived from the VLNV. The license path should still trigger only when the summary says a license is required.